The country selection dialog no longer lines up with the adapter, the Country model and the camera view model it relies on, after their members were renamed. It also observes the wrong camera view model stream for the country list. Its view is inflated attached to the container, which a fragment should not do. I want the dialog to build and work again: the list fills from the view model, typing filters by case-insensitive name prefix, picking a country records the selection and tells the camera flow, and the view inflates cleanly.

Today the fragment filters by reading a country's name, pushes results through setFilteredCountries, and sets the full list with setCountries. It wires selection through CountriesAdapter.OnCountrySelectedListener and flags the camera side by assigning countrySelected = true. All of these are names the surrounding code is moving away from. The sibling fragments are going the same way, with getter calls becoming properties and setters becoming named methods on the camera view model. So I'm switching to countryName, replaceItems, setItems, CountrySelectionListener and setCameraReady(true), and not adding compatibility shims in the adapter.

The more serious fault is what the observer is attached to. countriesObserver expects Resource2<List<Country>>, but it is registered on getSwitchToDocumentFlag(). By its name, that is probably a navigation flag and not the country list, so the adapter probably never gets its data. I'm pointing it at cameraViewModel.countries. I still want to confirm that this LiveData carries Resource2<List<Country>> and is already loaded by the time the dialog opens. It stays tied to viewLifecycleOwner, so updates stop after onDestroyView.

In onCreateView, inflating with attachToRoot true is wrong for a fragment. The fragment manager adds the returned view itself, so a non-null container would end up with the view attached twice, or with the container returned in its place. Passing false returns the inflated layout itself, so findViewById for countries_recycler_view and countries_search_view runs against it.

The filter logic itself stays as it is. The length check guards substring on names shorter than the query. The comparison ignores case. An empty query matches every country, because substring(0, 0) is empty. A test should pin down that "ge" keeps Germany and Georgia and drops Nigeria. It should also show that a query longer than a name doesn't throw, and that an empty query restores the full list. Further checks: selecting a country calls selectCountry and then setCameraReady(true), a null emission from the countries stream leaves the adapter untouched, and the dialog's view isn't attached to the container at inflation.